The camera permission flow in the dynamic main activity uses a hand-typed permission string and a bare magic number for the request code. The number is repeated in two places, and a typo or a mismatch would silently stop the scanner from starting after the user grants access. The check and the result handler should share the project's common camera request code and the platform's permission name.

Right now checkCameraPermission checks and requests the literal "android.permission.CAMERA". It passes 1002 as the request code, and onRequestPermissionsResult switches on a matching `case 1002`. The two only line up because someone typed the same number twice. The method's own comment warns that they must match. Nothing in the compiler enforces that, and the permission string would not be flagged if it were misspelled. I'll use Manifest.permission.CAMERA, which needs the android.Manifest import. I'll also use Global_function.CAMERA_PERMISSION_REQUEST_CODE in both the request and the case label, so the pairing lives in one name. I'll reword the comment so it no longer quotes the number.

A case label needs a compile-time constant. I need to confirm that CAMERA_PERMISSION_REQUEST_CODE is declared static final int with a constant initializer, or this won't compile. Its value should probably be checked against 1002 and against any other request codes handled in this switch, so that two cases don't collide. A test should pin down two things: a granted result for that code starts the scanner, and an empty grantResults array does not.